The shared test fixture reset in Fixtures depends on Robolectric just to hand `t` an application context before resetting its state. That ties this helper to the Robolectric runtime. The reset should work without Robolectric and still leave `t` in its not-connected state between tests.

Right now the Fixtures reset clears TimerStop.instance, nulls Main_ContentsActivity.stopwatch and turns off autoConnectFlag. It then calls t.setContext(RuntimeEnvironment.getApplication()) before t.y("NOPROCESS", "", 0, d.LEVEL_NOTCONNECTED). Because of that one setContext call, the class imports org.robolectric.RuntimeEnvironment, and the helper can only run where Robolectric supplies an application. I will drop the setContext call and the import, and keep the y(...) call that puts the state back to not-connected.

I still need to check one thing. If y(...) or anything it triggers reads the context set on t, it would now see no context or a stale one. So I have to confirm that y no longer needs a context, or that some other piece of setup sets it. That part is probably changing in the other files that change alongside this one. A test should check that after the reset the state is LEVEL_NOTCONNECTED with "NOPROCESS" and that nothing fails for lack of a context.